The `countByType` method on the onboarding DAO does not count anything. It deletes every onboarding row of the given type and returns how many were removed. Any caller that only wants to know how many rows of a type exist quietly wipes that data. The method should be a read-only count of the rows matching the type, and the table should be left untouched.

Today `countByType` runs inside a write transaction through `n_2.b(__db, true, ...)`. It takes the held delete statement from `__deleteQueryDeleteByType`, binds the type (or null), and opens with `__db.e()`. It then reads the affected-row count from `_stmt.x()` and commits with `__db.D()` before returning it. The comment even says it deletes. The name and the return type promise a count, but the body was wired to the delete query. I'll replace the body with a query on a fresh `w0_2` statement for "SELECT COUNT(*) FROM onboarding WHERE type=?", binding the argument the same way: `u0` for null, `u` otherwise. It will run through `n_2.a` with `false` for the transaction flag and a cancellation signal, reading the result through a `Cursor`. The reused-statement pattern doesn't fit here. It belongs to writes. Queries get their own statement, which has to be released.

Edge cases: if the cursor has no first row, or the value is null, I return 0. The `finally` block must close the cursor and release the statement even if reading throws. A null type binds as null, so `type=?` probably matches nothing. That is worth keeping in mind, but it is not changed here. `__deleteQueryDeleteByType` is no longer used by this method. Whether anything else still needs it needs a look. Tests should insert rows of several types, call `countByType`, check the count, and then check that every row is still present. They should also check that an unknown type returns 0.